When an egg is taken into the animal stock and the user cancels the animal editor, the animal record stays saved, but the egg is not linked to it. Any later transfer then treats the egg as untransferred and creates a duplicate animal. A cancelled editor should still leave the egg linked to the saved animal.

Right now the transfer loop builds the animal, sets its birth date from the hatch date when one exists, and calls AnimalRecords.saveAnimal. Then it opens AnimalEditPage through EditDialog.showDialog. Only if the dialog is confirmed does it set egg.hatchDate and egg.animalId and save the egg. If the dialog is cancelled, it warns and returns. The animal record stays, but egg.animalId is never set. A later transfer skips only eggs with animalId > 0, so it would process this egg again and create a second animal for it.

I set egg.animalId from animal.itemId and call egg.save() right after saveAnimal, before the editor opens. The link then survives a cancel. Deleting the saved animal on cancel is the other route, but the existing comments treat the kept record as intended, so linking fits better. The hatch date is still written only after the editor is confirmed, because the user may change birthDate there. Setting animalId again at that point is redundant but harmless, and I update the comments to match. A test should cancel the dialog and then check two things: the egg has the animal's itemId, and a second transfer creates no new animal.